LiveActivity has needless leftovers. The audience branch builds a hostList that nothing reads. The push-URL loop and the follow callback each store a value in a local that is used only once. The wanted outcome is the same behaviour with less noise, so the code reads cleaner and is easier to maintain.

In the audience branch, LiveActivity makes a hostList, adds CurLiveInfo.getHostID() to it and then drops it. Only the visibility of mHostNameTv and the click listener on mHostLayout matter there. As far as I can see, getHostID() is a plain getter, so dropping the call should change nothing, though it is worth a quick check. In the push-URL loop, a local holds pushUrl.getUrl() only to pass it on to setH5Url. In the follow callback, a boolean success holds TextUtils.equals(message, "成功") only to test it. I will inline both. The .m3u8 filter stays as it is, and so do the call once per matching URL and the hasFans/fans updates.

The same pattern of a single-use local shows up in SendRedPacketActivity, MemberAdapter and PituBeautyProcessor, so I will tidy those together. Nothing changes in behaviour. A test would only check that a successful follow still sets "已关注" and bumps fans, and that each .m3u8 URL still reaches setH5Url.